The video editor activity is hard to read and maintain. Its local variables carry names like `f`, `fff`, `p`, `pp`, `lay`, `mPref` and `VideoList`, which say nothing about what they hold. The view lookups are cluttered with casts. The custom-music result handler checks for a bare `1`, which silently has to match the code the music picker sends. I want the activity tidied so the names say what things are and the request code is tied to the picker's own value. Behaviour must stay exactly the same: same folders, same files, same dialogs, same preferences.

At startup the activity does several things in a row. It copies nine bundled tracks into the Custom Music folder, but only when that folder is missing. It looks up about twenty views. It creates the base, video and work directories when the base directory is missing. Later handlers build a save dialog, the duration dialog and lazily inflated menus from ViewStubs. In `onActivityResult` a custom track is loaded when `requestCode == 1` and the result is OK. None of this is broken. It is just hard to follow, and the bare `1` is a trap: if the picker ever changes its request code, the handler stops firing and nobody notices.

For the request code, `MovieMusicView` already defines `REQUEST_MUSIC = 1`, but only at package visibility. The simplest fix is to make that constant public and compare against `MovieMusicView.REQUEST_MUSIC` in the activity. I don't want a second copy of the constant in the activity, because that just moves the duplication somewhere else. While I'm in that block I'll rename `name` to `path`, since the extra holds a file path that goes straight into `new File(...)`.

The renames are mechanical, with each new name describing what the variable holds:
- `f` becomes `customMusicDir`
- `VideoList` becomes `trackIds`, since it holds raw audio ids, not videos
- `fff`, `p` and `pp` become `baseDir`, `videoDir` and `workDir`
- `lay` becomes `layout`
- `mPref` becomes `prefs`

The `trackIds` array still has to pair by index with the name chain, so I'll keep its order untouched. The local `videoDir` and `workDir` shadow nothing problematic, because the code reads `AppFlags.videoDir` through the class name.

I'll drop the casts on `findViewById` and rely on the generic return type. That probably needs the compile SDK to be at least 26, so I have to check the build config before trusting it. The casts on `stub.inflate()` stay, because `inflate` returns a plain View. In the save dialog the code spells out `android.widget.LinearLayout` in full, even though the simple name `LinearLayout` is already used for the menu views. I still need to check that the file's import really is `android.widget.LinearLayout`, so the short name means the same type. The soft-keyboard lookup reaches a static field through an instance, `activity.INPUT_METHOD_SERVICE`. I'll change that to `Context.INPUT_METHOD_SERVICE`, which is the same value, and `Context` is already used for `MODE_PRIVATE`.

Some things deliberately stay as they are. The folder-existence conditions, the file names and the date pattern for the default video name keep their current behaviour. So do the "DURATION_SAVE" preferences file and its key, the SDK check before `loadAudio`, and the per-iteration recomputation of `rawAudioPath`. Changing any of those would alter behaviour, and that is outside a readability pass. Making the constant public widens its visibility. Beyond that, other classes that use `REQUEST_MUSIC` should need no change.

Since this is a refactor, testing means confirming that nothing moved. A test should confirm that a result carrying the request code `MovieMusicView` starts with, RESULT_OK and a "result" path still reaches `controller.loadAudio` on SDK above 19. A result with any other code should be ignored. On a clean install the nine tracks should land under the same names and the three directories should appear. The save and duration dialogs, and each menu inflated from its ViewStub, should look and behave as before. A successful compile after the cast removal is itself a useful check on the SDK assumption.